The warning-shown action in the chat message screen launches its coroutines through an unclear helper, `A_2.m`, with nulls and a magic flag of 3. It also implements an unclear interface, `a_2`. A reader cannot tell from the call site which context or start mode the coroutine gets, or what contract the class fulfils. I want this code, like the rest of the app, written against the standard Kotlin coroutine and function APIs. The behaviour must stay the same: the warning is marked as shown, then the callback runs.

Right now `MarkWarningShownAction` has two branches chosen by `selector`. Each one gets the `MessageFragmentVM` from its owner and calls `A_2.m` on the view model's scope. The arguments are null, null, a `MessageFragmentVM$markFirst...WarningShown$1` coroutine body, and the int 3. After that it calls `callback.invoke()` and returns `Unit.INSTANCE`. The class also implements `a_2`, whose meaning is unclear.

The 3 looks like a default-argument mask: the null context and null start are replaced by their defaults. If so, the call means `launch` with an empty context and default start. I'll write that out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I prefer explicit arguments to wrapping the helper again, because then every call site reads the same and is grep-able. The invoke method takes no arguments and returns a value, so `Function0<Object>` is the natural replacement for `a_2`. I should probably confirm that the helper really maps bit 3 to those defaults before I trust the rewrite.

The order has to stay exactly as it is. The launch is fire-and-forget, and the callback still runs right away in both branches, so the send continues whether the write has finished or not. The same pattern exists in the template warning action, the department calendar menu, the attachment observer and the websocket handler, and the chat menu callback also imports `dd.A_2`. I'll convert those together so the `dd.A_2` import can go everywhere. A test should check that each selector launches its matching mark-shown coroutine and then calls the callback exactly once.